The cancellation check in the camera control test doesn't show that the callback adapter passes a CancellationException on to its continuation. The shared-sink loop only proves the action callback does. Each callback path should be verified on its own sink, so a regression in either is caught.

Right now the test loops over two fresh ContinuationSink instances and does the same thing to each. It invokes an ActionCallback with the CancellationException on the target, then invokes a CallbackAdapter (with argument 6) carrying an IllegalStateException on that same target. It then asserts that getCompleted throws the original cancellation. The sink has probably already been completed by the ActionCallback, so the adapter's later result is most likely ignored. If the adapter stopped forwarding cancellation, the assertion would still pass. The second loop iteration adds nothing, because both targets are treated identically.

I want one sink per path: one sink completed only through ActionCallback and one only through CallbackAdapter, each invoked with the same cancelled instance. Reordering the calls inside the loop would still share a sink, so one path could still hide the other. I'll collect both thrown exceptions into a list and compare it against the expected pair in a single assertion. That pins down that each path delivers the very same CancellationException instance, not just any cancellation. The adapter with an IllegalStateException still gets exercised further down against a Completer, so that case isn't lost here.